The resource holder classes have drifted out of step with their names. LayoutRes carries mostly drawable references: placeholders, tool and feature icons, battery levels, junk-category icons and arrows. Meanwhile many real layout references sit in IdRes. Adapters therefore take icons from "LayoutRes" and inflate layouts found under "IdRes", which misleads anyone reading or extending them. Each holder should contain only its own resource kind: layouts with layouts, drawables with drawables, view ids with ids. Every screen must keep the same icons and layouts as today.

Today LayoutRes mixes a few raw numeric layout fields with a long run of fields that point into R.drawable. These are grouped under media, home, apps and junk comments: placeholder, fileIcon, star_selected, the icon* and fun_* feature icons, the ic_* tool icons, batteryLow/Mid/High, and the junk icons and arrows. Only list_item_uninstall and a field oddly named i0, which points at R.layout.item_repeat_photo, are real layouts in that block. IdRes has the mirror problem. It holds item_screenshot, the recovery item layouts, card_text, item_tool, lottie_icon, appItemLayout and more, all R.layout values. It also has two view ids with unclear names, w2 and M0.

Nothing is broken at runtime, because these are plain int fields and Android does not care which class holds the number. The issue is readability and the chance of misuse. A call like new ToolItem(..., LayoutRes.ic_junk_cleaner) reads as though a layout is passed where an icon is expected. The misplaced fields also make it hard to tell which holder to extend. The wrong places came from grouping by feature rather than by resource kind, so I want to group by kind.

I will make LayoutRes hold only R.layout references. I will move the layout fields out of IdRes into it under their current names, add the few remaining layouts such as item_recycler, item_filter, item_big_file, item_whatsapp_cleaner and lottie_panel, and rename i0 to item_repeat_photo. The drawable fields leave LayoutRes for a DrawableRes holder. IdRes is left with R.id references, and I will give it descriptive id fields such as thumbnailId, checkBoxId and the generic text, frame and button ids. I am keeping existing field names where they are readable instead of renaming everything. That keeps caller edits to a change of class prefix, so each call site stays easy to review. A wider rename would mix two concerns. The old feature comments go away, because the class name now states the kind.

Callers have to follow the moves. ToolListAdapter switches its ic_* icons to DrawableRes, and FunListAdapter does the same for fileCleaner, whatsappCleaner and the other fun icons. Both drop their IdRes import. Anything that inflated a layout through IdRes, such as item_tool, item_tool_section, item_tool_ad, itemFun, card_text and the recovery items, has to point at LayoutRes. Code that used i0, w2 or M0 needs a look, because those names disappear. The compiler will flag each reference to a field that no longer exists, and that is the main safety net here.

I need to be careful about one edge case. A field that keeps its name but changes class still compiles only if every caller is updated. If some other holder happens to declare a field with the same name but a different resource kind, a caller could compile and still get the wrong value. Values must stay identical, since each field still reads the same R constant. I also must not drop any drawable during the move. The repeat-photo views that relied on w2 and M0 need their ids checked once those fields are gone.

For testing, a build that passes is most of the proof. Beyond that, a small instrumented check could walk every static int field in LayoutRes and assert that Resources.getResourceTypeName returns "layout". The same check would assert "drawable" for DrawableRes and "id" for IdRes. That pins the invariant down so the mixing cannot return quietly. A quick visual pass over the tool list and fun list should confirm the icons look unchanged.